When OtherAlbumActivity is recreated, for example after a screen rotation or after the process is restored, a second album fragment gets stacked in the container on top of the one the system already restored. We want exactly one album fragment in the container no matter how the activity starts, so the screen does not show duplicates or lose its state.

Right now onCreate always begins a transaction, creates a new OtherAlbumFragment, adds it to R.id.fragmentContainer and commits. When the activity is recreated from saved state, the FragmentManager has already restored the previous fragment into that container. The unconditional add therefore stacks a second instance on top. mPhotosFragment then points at the new one while the restored one stays alive underneath. Key and result handling go to only one of the two.

I'll first ask the FragmentManager for findFragmentById(R.id.fragmentContainer) and reuse what it returns. I only create and add a new OtherAlbumFragment when that lookup comes back null. I'm choosing this over branching on savedInstanceState because it checks directly for the thing that matters, a fragment already in the container.

One consequence is that mTransaction stays null on the recreated path. Any other use of it probably needs a look. The casts in onKeyUp and onActivityResult still hold only while nothing else ever adds a different fragment to that container.

A test should recreate the activity, for example by rotating, and assert that the container holds exactly one OtherAlbumFragment and that mPhotosFragment is that same instance.